In the invoice repository, checking an invoice's type, deleting an invoice and removing an invoice all return nothing. Callers cannot tell what the operation matched or affected without a second lookup. These three calls should return the resulting invoice list entries instead. Separately, the parameters of the contact-remains listing are named as if they were a contact id and a company id. They should be named for what the query actually takes: a contact id and a current date.

Right now `checkInvoiceType`, `deleteInvoice` and `removeInvoice` on `InvoiceRepository` all return Unit. The only doc comment on `checkInvoiceType` just says the outcome is not reported through a return value. A caller that wants to know whether the id and type matched, or what a delete touched, has to query again. I'll have all three return `List<InvoicesListModel>`, which means importing that model. Then a check yields the matching rows, and the two delete paths yield the rows they acted on. I prefer a list over a Boolean or a count because it carries the same information the list screens already use. It also matches the neighbouring repositories, which are moving their Unit writes to returning ids or lists. The comment on `checkInvoiceType` becomes false and goes away. The comment on `deleteInvoice` about passing both id and type still holds.

For `listContactRemains`, the parameters become `contactId: Long?` and `nowDate: Long`. The second argument is probably a timestamp and not a company scope, so passing a company id there would silently filter wrong. The doc comment still says results are scoped by company, so it needs a look. Every implementation and call site of these four methods has to follow the new signatures. Tests should pin down that a type check on a non-matching id or type returns an empty list. They should also check that delete and remove return the affected entries, and that `listContactRemains` with a null contact id still behaves correctly against the date.